The real-name verification flow currently passes a generic dialog result listener through tip dialogs, the verification activity and the public RealNameApi. The callback type should say that it belongs to the real-name flow, so callers and implementers can see what it is for and cannot confuse it with ordinary dialog listeners.

RealNameTimeSurplusManager shows the child-playing limit tip through RealNameDialogs.showRealNameTip and passes an anonymous DialogResultListener that overrides onConfirm. That same listener type is also used by RealNameComplianceHandler.showChildLimit, RealNameDialogs.confirm, handleConfirm, handleCancel and performCancel, and RealNameManager.startRealNameFlow. It is the static RealNameActivity.resultListener and appears in the RealNameApi.startRealName signature. The flow does more than report a dialog result: confirming launches verification through RealNameManagerProvider. A generic dialog name hides that purpose. I am making this a rename to a dedicated RealNameFlowCallback type in the mix.callback package, not an adapter over the old interface, because every user lives in this code base.

Here I only change the import and the anonymous class type. The onConfirm override stays as it is, so the new type probably needs the same onConfirm and onCancel methods. Any other place that still implements DialogResultListener needs a look, including code that calls RealNameApi from outside. There is no behaviour change, so a build that compiles and a check that confirm and cancel still fire on the child-playing tip should be enough.